Analytics logging exists in two places. The event helper in this file builds its own Firebase bundle, writes its own log line and sends its own Adjust event. It copies what String.logEvent in SpreadFunction.kt already does. The two can drift apart. Every analytics event should go through that one implementation, so a fix or change made there applies to all callers.

Right now sendEvent does all the work itself. It returns early on a null or empty name and copies the params pairs into a Bundle. It logs the name under LOG_TAG, then calls FirebaseAnalytics.getInstance(Utils.getApp()).logEvent. When adjustCode is non-empty, it also sends an AdjustEvent with each pair added as a callback parameter. The file's own comment admits this mirrors String.logEvent in SpreadFunction.kt. The same pattern of duplicated helpers is being folded into single implementations elsewhere too: logInfo/logError, isAlarmAllowed and the toast helpers.

I'll reduce sendEvent to calling name?.logEvent(adjustCode, bundle), where the bundle is built from params. The Adjust, Firebase and Utils imports go away. I'm assuming String.logEvent takes an adjust token and a Bundle and skips empty names. I still need to confirm that, and also check how it turns the bundle into Adjust callback parameters, since the old code added the pairs itself. The null case is covered by the safe call. A test should pin down three things: an empty name sends nothing, params reach Firebase, and a token triggers Adjust.